The forum settings General tab has no way to clear notifications. A member who wants to dismiss everything from one noisy forum has to clear it elsewhere, and possibly clear notifications from other features too. Add a control that clears only this forum's notifications for the signed-in user.

The General tab of the forum settings screen offers RSS show and regenerate, unsubscribe and delete, each as a TextButton; all but delete call a ForumSettingsViewModel method, while delete sets a confirmation flag. Nothing there touches notifications. The view model already has a generic repository.settingsAction(forumId, action) that runs through the shared act wrapper. So the simplest fit is a clearNotifications() method that sends "notifications/clear" through that path. The button sits next to Unsubscribe and calls it, labelled from a new string resource. The text the test expects is "Clear this forum's notifications". I don't want a separate repository call or a client-side filter over the user's notification list.

Scoping matters. The server side has to remove only notifications whose link points under this forum's path. It probably needs a handler for the new action, which I should check. The settings test should add two notifications for "ann", one under /forums/$id and one under another forum. After the click it should assert that only "Elsewhere" remains. The same test can also cover Unsubscribe, checking that onGone fires and that "ann" leaves the members.